The code calls a project-local ListUtils helper for two things: the last index of a list and the index-overflow error. The standard Kotlin collections library already provides both. Those call sites should use the standard library directly, so the project has one place for this behaviour and not a private copy that could drift from it.

In the item list content, each row works out its shape from the item's index and the list's last index. The code takes that last index from ListUtils.lastIndex(items). When the running index goes negative it calls ListUtils.throwIndexOverflow() and then throws null. The same two helpers are used in the word layout, margin text, media mapper, value reader, track collector, settings reader and placement code. Each matching call should go to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow, and the files that lack the import need kotlin.collections.CollectionsKt added. I am not adding a new wrapper, because that would only create another copy of the same helpers.

The meaning must stay the same. The value is still the last index and not the size, so with three items it is 2 and an empty list gives -1. The overflow branch still ends in throw null in case the throw call returns. Once every call site is switched, I still need to check whether anything else uses ListUtils. A test should check that the first, middle and last items get the same shapes as before, including lists with one item and with duplicate items.